The activities across the app cast every `findViewById` result to its view type by hand, in `TextViewerActivity` and elsewhere. On current SDK levels these casts are redundant, and lint flags them as warnings. The code should drop this noise while keeping the same behaviour in every screen.

In `TextViewerActivity.onCreate`, `tvTitle`, `webView` and the local `bbookmark` are each assigned through an explicit cast such as `(TextView)`, `(WebView)` or `(Button)` on `findViewById`. Since the generic `<T extends View> T findViewById(int)` became available, the compiler infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. The fix is to delete the casts and let inference do the work. Wrapping each lookup in a helper would only add indirection. The declared field and local types already carry the type information.

Each lookup assigns straight into a typed variable, so inference is unambiguous. Behaviour stays the same because a wrong id would still fail with a `ClassCastException` at the assignment. The same cleanup belongs in `InfoActivity`, `HelpActivity` and `OptionsActivity`, including the lookups that use `getIdentifier`. A build with no new warnings is the main check. Each screen should also still open and bind its views.